Downloads always record a version code of 0, whatever version the caller is fetching. A status query therefore can't tell which version of a package is being downloaded. The version code that the request intent carries should reach the download record, so stored state reflects the real version.

Right now the DownloadTask constructor hard-codes versionCode to 0. Nothing upstream passes a version along. DownloadController reads packageName, URLs and appsize from the intent but never reads a version extra. It also calls queryStatus with a literal 0. So any version column the task writes is meaningless. I'm inferring that the task writes versionCode into the cache, and the test's dl_version_code check suggests it does. I'll thread an int versionCode through the whole chain. The controller reads it with getIntExtra("versioncode", 0), then passes it to DownloadManager.startDownload, and that passes it into the DownloadTask constructor. The controller also hands the same value to queryStatus instead of 0.

Defaulting to 0 keeps older senders that omit the extra behaving as before. Every caller of startDownload and of the constructor has to be updated, and other callers probably need a look. The sending side also has to put "versioncode" on the intent. In the test the App's version becomes "2" rather than "1", and the test asserts that dl_version_code ends at 2 after a completed download.